On the eKYC verification dropdown screen, a network failure while loading the district, local body or later location lists passes silently. The progress dialog closes, the dropdown stays empty, and the user gets no explanation, so the screen just looks broken. Each failure should now show its error detail in the screen's existing bottom-sheet error dialog. Separately, every language-label fetch builds a brand-new Volley request queue that is never stopped. The screen should reuse one queue for all label fetches and release it when the activity is destroyed.

At present, the location dropdowns load through a chain of Fast Android Networking calls. callDistricAPI dismisses its progress dialog in onError and does nothing more. The comment there says plainly that network errors leave the list empty and show no message. callLocalBodyAPI and the next two calls in the chain have empty onError bodies. So a dropped connection or a timeout anywhere in the chain gives the user nothing to act on. LanguageChange has a different problem. After building its StringRequest, it calls Volley.newRequestQueue(getApplicationContext()) every time. Each call starts a new set of dispatcher threads that nobody ever stops, and its doc comment openly says a new queue is made per call.

For the error feedback, I will reuse showBottomSheetDialogErorr and pass it anError.getErrorDetail(). The activity already uses that dialog for messages, so the failure looks the same as the other errors on this screen. I am not writing per-step wording. It would add strings for little gain, and the detail string is already there. In callDistricAPI the dialog has to open after progressDialog.dismiss(), so the two dialogs don't overlap. The other three calls have no progress dialog, so they can show the message right away. The status-code paths stay the same. Only the network-error branch changes.

For Volley, I will keep the queue in a field, requestQueue, and create it lazily the first time LanguageChange runs. onResume can trigger a label fetch again, so the lazy check means later resumes reuse the same queue. I considered an application-wide singleton. But the queue is only used here, and a field tied to this activity's lifetime lets me stop it cleanly in a new onDestroy override that calls requestQueue.stop() and then super.onDestroy(). The null check covers the case where the activity is destroyed before any language fetch has happened.

One edge case is a failure that arrives after the activity has started finishing. It could then try to show a bottom sheet on a dying window. That is probably worth checking against how showBottomSheetDialogErorr guards itself. Also, getErrorDetail() may give a terse string such as a connection-error code rather than friendly text. That is acceptable for now. I need to update the comments on callDistricAPI, callLocalBodyAPI and LanguageChange so they describe the new behaviour.

Tests should check that a forced network error in each of the four calls opens the error bottom sheet with the error detail. The district case should also confirm that the progress dialog is dismissed first. For the queue, the test should show that several LanguageChange calls reuse one instance, and that destroying the activity stops it without crashing when no fetch ever ran.